The collocation share dialog still carries an unclear numbered name, CreateShareDialog2, and its menu adapter is named MenuAdapterNew2. Both should get descriptive names that say what they do, and every place that opens the dialog should keep working the same way.

Today the fragment that shares a filtered collocation fills an ImShareInfo with the URL and the store name, falling back to the app name. It then constructs CreateShareDialog2 with the activity, the Share, that info, false and the fragment's handler. The "2" suffix says nothing about the class's role, and it sits beside CreateShareDialog3, so readers can't tell which one is the real entry point. I'm renaming the class to CreateShareDialog and its adapter to CollocationShareMenuAdapter, and keeping every constructor signature as it is. That way callers only change the type name, here and in ShareFragment, FragmentProductDetailNew2, FragmentCollocationDetailNew2 and ActTopic.

The static mHandler field moves with the class. CreateShareDialog3 reads it after a Weibo share, so its reference and comments must switch too. Any other reference to the old name, including manifest or reflection-style uses, still needs a search. The build compiling cleanly is the main check. A manual share from each caller that passes a handler, Weibo included, should still reach that handler.